Deleting selected signatures in the signature manager is unreliable. A signature that is still stored on the device is removed from storage but stays in the list, and its owner keeps its ID. When a local delete fails, every selected signature is sent for server deletion, not just the one that failed, so several selected signatures can cause repeated deletions and repeated select-mode toggling. Each selected signature should be deleted exactly once, locally or on the server, and then disappear from the list and its owner. Afterwards the selection should be cleared and select mode left.

Today `deleteSelectedImages` walks `selectedImageIDs` by index, turns each ID back into a position with `imageIds.indexOf`, and calls `deleteImage`. That method deletes the file at `imagePaths.get(i)` and the `MobileImage` record. If both succeed, nothing else happens: the adapter, the owner's ID list, the selection and the subtitle are left untouched. Only the catch branch does the bookkeeping. Even there it loops over all of `selectedImageIDs` and starts a `DeleteImageTask` for each one, so every failing position re-sends the whole selection. Each callback also calls `toggleSelect` unconditionally, so several callbacks keep flipping select mode.

I'll build the callback once at the top of `deleteImage`, as a `DeleteImageTask.Callback`, and use it on both paths. After a successful local delete I call it directly with `imageIds.get(i)`. In the catch branch I start a single `DeleteImageTask` for that one ID with the same callback. That gives one deletion per signature and one shared place for the bookkeeping, instead of duplicating the adapter and `imageType` updates in a second block. Inside the callback, `toggleSelect` runs only while `enableSelect` is true. The first deletion leaves select mode and later ones must not switch it back on.

Because the local path now runs the callback synchronously, `selectedImageIDs.clear()` fires in the middle of the loop in `deleteSelectedImages`. An index loop would then stop after the first ID. I'll iterate over a copy of the list instead. Each position is looked up fresh from `imageIds` just before its deletion, which probably keeps positions correct if earlier callbacks shrink the list. The catch branch now reads `imageIds.get(i)` itself, so an ID missing from `imageIds` (index -1) would make the fallback throw rather than reach the server. That case still needs a look. `PhotoManagerController` has the same structure and gets the same treatment.

A test should select two unsent signatures, delete them, and check three things: both leave the adapter and the owner's ID list, the selection is empty, and select mode is off. A second test should select two signatures that exist only on the server and check that exactly one `DeleteImageTask` runs per ID.